When a user deletes an off-shelf product, the "全部（N）" count drops to the number of rows currently loaded in the list instead of the real total. With paging, this can show a much smaller number than actually exists, for example only the first page's size. After a delete, the label should show the server-reported total minus the deleted item.

Today the postUserQrySaleOrOffGoodsSuccess observer writes the server's `total` into tvAllType, so the label starts out correct. After a successful delete, the postUserDelOffGoodsSuccess observer removes selectedRecord from offShelfAdapter, notifies it, and then rewrites the label from `offShelfAdapter?.data?.size`. The list is paged through `current` and load-more appends, so the adapter usually holds only part of the set. Deleting one item from a long list therefore makes the count collapse to roughly the loaded page size.

I'll keep the last server total in a nullable Int field, offShelfTotal. The query observer sets it on every response, so refresh, reshelf and load-more all keep it current. On delete I decrement it and show it, falling back to the adapter size only when the latest response carried no total. I won't refetch after the delete, because the code deliberately removes the row locally. A null `total` leaves the field null, which is why the fallback is there. A test should load more than one page, delete a row, and expect the label to read the previous total minus one. A second test should have the server return no total and expect the label to read the remaining row count.